Log lines from the incoming video call screen are tagged with the video tab fragment's name, so they cannot be told apart from that fragment's output when filtering logs. The screen's logs should carry its own class name so call-flow debugging is reliable.

Right now VideoAnswerActivity builds its TAG from VideoTabFragment.class.getSimpleName(). Anything this activity logs with TAG appears under the fragment's name, which sends anyone filtering by tag to the wrong class. It is probably a copy-paste slip. The only reason the activity imports VideoTabFragment seems to be this constant, so fixing the tag should leave that import unused.

The fix is to derive TAG from VideoAnswerActivity.class.getSimpleName() and drop the stale import. I'm not hardcoding a string literal, because the class-reference form stays correct through renames and matches how the rest of the code builds tags. This goes with other small cleanups, such as renaming unclear locals and fixing the "MobileIMSKD4a" typo in log text. None of it changes behaviour, so no test is really needed. A compile check can confirm that nothing else in the activity still needs the removed import.